Editing a group's device list on the local device store gives wrong results. When a group already has members, newly selected devices are not added, and devices the user unselected keep their old group. Deleting all devices from a group, or deleting a group, also leaves stale data: the group name stays on devices, the sync flag is written to the wrong fields, and the group's deleted mark is never saved. Local group membership should match the user's selection, and every affected device and group should be marked as changed so the later sync picks them up.

In the branch of the group-assignment code that handles a selected list of MACs, the current logic loops over each MAC in `listDevice`, then over every device already in the group (`listDevInGroupId`). For each pair it either assigns the MAC to the group when the codes match, or else looks up the device by the selected MAC and resets it to group 0. So the reset hits the selected device, not the existing member that did not match. A MAC that is new to a non-empty group never matches any member, so it gets reset over and over and is never assigned. An old member that the user dropped from the selection is never touched, so it keeps the group. The result depends on loop order and is wrong in both directions. Only when the group starts empty does every MAC get assigned.

I want to split this into two passes that each have one job. First, for each current member of the group whose device code is not in `listDevice`, I clear its group id and name and set `isUpdate` to `IS_UPDATE_DATE`. This matches how a device is reset elsewhere. Second, I call `updateDeviceGroupIdForMac` for every selected MAC, whatever the group held before. That removes the nested comparison entirely. It also makes the empty-group case the same path as the non-empty one, so the separate else branch goes away. I use `listDevice.contains` because it is a list of strings and the group is small. A map would add nothing here. One edge case remains: the per-device lookup through `queryFromMac(...).get(0)` still assumes the device exists locally, just as the old code did. A device that is in the group but missing from the MAC table would still throw, and that is worth keeping in mind.

`deleteAllDeviceForGroupId` currently sets the group id to 0 and writes `IS_UPDATE_DATE` into `updateStatus`, as a string. It leaves the group name and the `isUpdate` flag alone, and its comment says so on purpose. That is inconsistent with `removeDeviceGroupForMac` and probably with what the sync code reads. I'll clear the group name and set `isUpdate` instead, and rewrite the comment to match.

In the later group-deletion routine, each device has its group cleared, but `type` is stored through `setUpdateTime(String.valueOf(type))`. That puts a status code into a timestamp field. It should go to `setIsUpdate(type)`. The group is marked `IS_DELETE_DATE` on the in-memory object only, and nothing writes it back. I'll persist it through `GROUP_DATA_BASE_DAO.update` keyed by `newId`. That is probably the same id the group was queried with, but I should confirm that key before relying on it. No other callers need changes, because the method signatures stay the same.

Tests should pin down these cases. Assigning a new device to a group that already has members puts it in the group. Devices left out of a new selection end up with group 0, no name, and `isUpdate` equal to `IS_UPDATE_DATE`. Kept devices stay assigned, and assigning to an empty group still works. Deleting all devices from a group clears both name and id and sets `isUpdate`. Deleting a group sets `isUpdate` to the given type on its devices, leaves `updateTime` untouched, and leaves the group row stored with `IS_DELETE_DATE`.